The MERCURY_G document interface no longer works against the current compiled schema type system. Its schema type handle does not match the handles the type system now holds, so the interface and its Factory cannot be used. It should resolve the "MERCURY_G" document type correctly again, so documents of that type can be created and parsed.

The static `type` field of MERCURYGDocument calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7". It then resolves the handle "mercuryg9302doctype". The comment says that if this lookup fails, initialization fails, and then neither the interface nor its Factory can be used. Every Factory method passes this field. The handle suffix probably comes from the schema compilation. The compiled resources have changed, so this suffix is stale. The fix is to point `resolveHandle` at the handle the type system now has for MERCURY_G. The type system name stays the same.

The same mismatch affects MOONDocument, MJDTimeDocument, NEPTUNECIIIDocument, SectorDocument, the Vel*VecIntervalType interfaces and others. Each handle has to be updated together with the compiled resources, not one by one. A good test loads MERCURYGDocument.type and checks that it is non-null. It should then parse a minimal MERCURY_G document through the Factory.